The house-ad list item model can't carry what the newer reward and interstitial pages need to draw. It knows the style, a video and an app icon and name. It has no card image or title, no summary text, and no app rating or score count. It also has no way to say how the card animation should end. The author can be set but never read back. The pages need all of this parsed from the ad JSON and readable, so they can show the card, the rating line and the landing at the end. Fields missing from the JSON must leave things empty, not break parsing.

Today AdInfo2.fill reads an int style, builds a Video from one string when its object is present, and builds an App from two strings, an icon URL and a name. Nothing else from the item is kept. The class has a setter for the author but no getter, so a page that wants the author line has nothing to call. AuthorModel is getting a getSummary that returns the name, which fits a card reading the author through AdInfo2. The pages being built around this need a card image and title, a summary text, the app's rating and score count, and an end mode for the card animation. That mode means something when it is 5: the last overlays lead to the ad's landing.

I follow the pattern the class already uses. Each nested part is a small static class with final fields, built only when optJSONObject finds its object. That means a new Card with an image URL and title, and a Summary with one text field. For the app, I extend App with a rating string and an int score count instead of adding a sibling class. The rating and score belong to the same app object the icon and name come from, and a separate type would split one JSON object across two models. Changing App's constructor to four arguments breaks any other caller of the two-argument form. I still need to search the project and update those callers. mode is read with optInt and a default of 0, like style. getMode is declared as Integer to match how the callers compare it, and it boxes the int, so it never returns null.

The edge cases come straight from the opt calls. A missing card, summary, app or video object leaves that field null, so callers have to null-check. A present app without rating gets an empty string and a score count of 0, not an exception. An absent mode reads as 0, which is not the landing-ending value. The JSON keys are hidden strings, and I leave them as they are.

Tests should pin down a few things. An item with no card, summary or app object gives null from those getters and 0 from getMode. An item with those objects fills each field through its getters, including the rating and score count on App. getAuthor returns what setAuthor stored. The page tests can then build on these getters without repeating the parsing checks.